The pigeon-detail fetch callback in the tab fragment still hands consumers a nullable CyAdultPigeon. The activity now exposes the detail as the detail-data entity. The tab fragment needs to match that signature so the callback chain compiles and callers receive a non-null detail object.

PigeonDetailTabFragment.onFetchPigeonDetail walks its fragments and passes the callback to the first PigeonDetailFragment it finds. The doc says only the first page gets it, and if there is none the callback is silently dropped. Its parameter type is (CyAdultPigeon?) -> Unit. PigeonDetailActivity is moving its override to (PigeonDetailData) -> Unit and forwards the callback to this fragment, so the types no longer line up. I change the fragment's parameter type to PigeonDetailData and import it from dps.babydove2.data.entities. I keep the delegation logic the same.

The callback is no longer nullable, so PigeonDetailFragment.onFetchPigeonDetail probably needs the same type change. Whatever it invokes should also yield a non-null PigeonDetailData. That still needs a look. So do any remaining callers that null-check the argument. A test should confirm the callback still reaches the first detail page with the fetched data, and is still dropped when no PigeonDetailFragment exists.